The player extension for an item's tag/label image URL is a getter-style function, `getTagUrl()`. From Kotlin that reads awkwardly next to ordinary property access. Callers should read the label URL as a property, `tagUrl`, on `MediaBrowserCompat.MediaItem`. Every adapter and mapper that shows album labels should keep working exactly as before.

In this subscription adapter, `item.getTagUrl()` is called twice. Once it is checked with `isNullOrBlank()`, and if it is non-blank it is passed to `ivLabel.load`. Otherwise `ivLabel.load("")` is issued so that a recycled view drops its earlier label request. Because the extension lives in `com.ximalaya.ting.common.utils.ext.player`, turning it into an extension property `tagUrl` means every importer has to switch both its import and its call sites. That covers this adapter and the others: purchase, listen history, the other subscription adapter, category, panoramic, card detail, announcer, `MediaItemAdapter` and `AlbumTagMapper`. I'm not keeping the old function name alongside it as a deprecated alias, because the callers are all in the project and can move together.

The property has to stay nullable and behave the same as the old function, so `isNullOrBlank` and the safe-call sites like `albumMediaItem?.tagUrl` still behave as before. I still need to check the extension's definition and any remaining callers. A test should confirm that `tagUrl` returns the same value the function did for items with and without a tag extra.